On the Insured screen, the "My Info" button does nothing when tapped, so an insured has no way to reach their own contact details. It should open the My Info screen for the account and year picked in the spinners, just as My Agents, My Policies and My Claims do. The screens also always get the same insured record from the saved login, whatever insured is picked. A grower who can see more than one insured, such as a person and their farm company, sees the wrong one's data.

The agents, policies and claims buttons each get a listener and a case in `onClick`. Each checks that `insuredName` is set, then starts its activity with `rid` and the selected year as extras, or shows the "must have an account selected" toast. `myinfo_button` never gets a listener and has no case, so tapping it does nothing. I'll register it with the others and add a case shaped like the policies one that starts `MyInfo`. Keeping the same guard and the same extras means `MyInfo` gets the same inputs as its sibling screens.

The second problem is in the code that sets `insuredRid`. It already checks that `insureds` is non-null and that the entry at `insuredSpinner.getSelectedItemPosition()` exists. Then it ignores that entry and takes `iiry.getInsuredRID()`, which comes from the login response, not from the spinner. So every screen is opened for the same insured, whichever row is picked. I'll read the rid from the selected `Insured` instead. That class has a `rid` field but no getter yet, so it needs `getRid()`, and I convert the int with `String.valueOf` because the rest of the code passes rid as a string.

`MyInfo` itself needs a look. Its bottom navigation buttons probably need listeners, and its armtech and policy book cases should point at the right activities. Its email, address and phone loops should probably stop at the insured's own entry so they don't pick up an agent's. A test should log in as a grower with two insureds and pick the second in the newest year. It should then check that My Info and the other buttons start with that insured's rid and the chosen year.